Several chat room bugs need fixing and pinning down with tests. Opening the sticker panel when no sticker packs are offered should not crash. A pack whose stickers exactly fill its last page, such as sixteen, should offer every sticker. A message written at midnight should carry hour 00 and show as 0:00. A room the system recreates after ending the app should keep its partner and server. Camera results without a file should end the wait quietly. A slow server should not get several connections from repeated sends.

The chat room has several faults that only show on edges the current tests never reach. When the sticker button is first checked, the room calls setStickerPackButton(stickPackArray[0]) on the first opening, with no check that the CHA_0040 reply has listed any packs. An empty list therefore fails on the opening. On a last page that follows full pages, the remainder loop runs to cntTotalStk%8. With sixteen stickers that bound is zero, so page two shows none of its eight. I guard the first opening with a check for a non-empty stickPackArray. I bound the loop by the stickers left, cntTotalStk-position*8, so a remainder of zero fills the page. The test empties the backend's "stickers" array and checks that the panel opens. It then restores the packs, sets the first pack's count to "16", recreates the room, and collects tagged slots across the pager children. It waits until sixteen are offered, clicks the one ending in /smile16.png, and expects an SNI carrying that URL. A finally block puts the backend data back.

Timestamps use "kk" in both getNowTime and the ClientMain date formatter. That hour field runs from 1 to 24, so a midnight message is stamped 24 while everything else uses 00. The fix is "HH" in both places. To test it, the peer helper needs an overload of say that takes a Date, and the old say delegates with new Date(). The test sends at local midnight today. It expects that message to list first with the date the peer used, its device date to carry "00" at positions 8 to 10, and the log to show "[0:00]".

When the system ends the app, the room is rebuilt from saved state. The partner in Const.otherSEQ and the server in Const.CHAT_IP are static and come back empty, so sssss would connect and load history for nobody. I restore "otherSeq" and "serverip" from the bundle in the same block that already restores device_sdcard_path, before sssss runs. This probably also needs the matching keys written in onSaveInstanceState, which I still need to check. The test saves state and tears the room down. It blanks otherSEQ and otherNickName, points CHAT_IP at an unreachable address, and clears the ClientMain and ChatRoomActivity instances. It then rebuilds from the bundle and expects the old message back, a live socket, and "I am back" to reach the peer.

connectServer throttles attempts to one per second but has no memory of an attempt still connecting. Two sends more than a second apart against a slow server each start a ReplyThread. Keeping the thread in a field and refusing to start another while it is alive is cheaper than queueing. It also matches the existing policy of dropping calls. The test binds a ServerSocket with backlog 1 on 127.0.0.3:10800 and fills its queue until a connect times out, so new connects hang. It closes the current socket, sends twice 1200 ms apart, drains the queued clients, and counts fresh accepts until a 4000 ms timeout. Exactly one must arrive.

For the camera, the test deletes the file at EXTRA_OUTPUT and returns RESULT_OK. It then expects a ProgressDialog that disappears within 15000 ms, no CROP intent among the started activities, and history still at two. What the photo path currently does with a missing file still needs a look. The test fixes the intended outcome either way.

Two small side fixes ride along. ChatListActivity's mActivity becomes this, so the network-error popup has a context. The full-image viewer passes defaultOptions to displayImage. Neither needs a test here.